On the nationwide company search screen, the "已加载到N家企业" label often shows the wrong count. When a further page comes back empty it drops to 0, and after a new keyword search it keeps adding to the old total. The label should always match the number of companies actually in the list.

Right now the response handler sets the label in two ways. When a page has no rows, it writes a fixed "已加载到0家企业" even though earlier pages are still on screen. When a page has rows, it adds the page size to qiyeSize. By its own comment, qiyeSize is reset only on pull-to-refresh, so it probably survives a new keyword search. That would leave the label counting rows that are no longer shown. The source of truth is `list`, which the adapter shows. So I'll set qiyeSize from list.size() and use list.size() in the empty-page text too. I won't hunt down every place that should reset the counter.

A test should load 11 rows and then pull up until the "未查询到数据" toast appears. The label must still read 11. Then a search for "云帆" that returns one row should make the label read 1. This assumes the search clears `list` first, which I should check.